On the IPTV provider's home, tapping the profile or providers button does nothing. Backing out of an IPTV series' details or the IPTV player also does nothing, so the user is stuck. These actions should open the profile or provider picker and return to the previous screen.

NavigatorAction is a Function0 that switches on an action code and works on the shared navigator list. The one branch already there clears the navigator and pushes either ProvidersKey, when UserPreferences has no current provider, or the current provider's key. The codes that the IPTV screens raise have no case. They fall out of the switch, return Unit, and change no navigation. The cause is that wiring is missing, not that any logic is wrong.

I'll add case 0, which pushes ProfileKey, and case 1, which pushes ProvidersKey. Both push and don't clear, so back returns to the IPTV home. Cases 5 and 15 share a body that pops the top entry with removeLast. I need to check whether the stack can be empty at that point, because removeLast would throw there. NavigatorCallback also needs cases 1 and 5 to push the NavKey the IPTV screens build. Tests should cover each code's effect on the back stack.